The target-state response mappers refer to the generated TargetstateV7 nested types by their `$`-joined binary names, such as `TargetstateV7$TargetstateV7Response$EcusArray$Coding$Newcoding`. The Java compiler does not reliably resolve those names in source. The mapping classes that turn backend target-state responses into our response data need to build cleanly against the generated v20250423 model, with behaviour unchanged.

Right now TargetStateEcuCodingNewImpl imports and takes a `TargetstateV7$TargetstateV7Response$EcusArray$Coding$Newcoding`. That treats the `$`-joined string as one simple class name. The real type is a member class reached through TargetstateV7, then TargetstateV7Response, EcusArray and Coding. In source it should be named with dots. The same pattern appears in the sibling mappers: the certificate impl, the coding instruction builder, the response builder and the download-URL builder. So I'm fixing them together, and the remaining ones in the package still need a look. I'll import the top-level TargetstateV7 and the nested type by its dotted path. The constructor parameter gets the qualified `TargetstateV7.TargetstateV7Response.EcusArray.Coding.Newcoding` form, which matches how the coding instruction builder declares its locals.

I'm not changing the constructor body. It still copies ecuCodestringHash, groupScn, isCvnMandatory and the other fields from the same getters. I'm adding a simple `Newcoding` import by its dotted path alongside the new `TargetstateV7` import, to mirror the other mappers, even though the qualified parameter form won't need it. The main check is that the package compiles. A focused test should build a Newcoding with known values, pass it through TargetStateEcuCodingNewImpl, and assert that the hash, group SCN and CVN flag come through unchanged.